The shared layout helpers used across the settings and remote screens have names that are hard to read and do not match each other. The four-sided padding helper, the horizontal/vertical padding helper and the one that builds vertical padding values each carry long, uneven names, and a few other members of the same settings-screen holder use mixed casing. Callers should be able to tell at a glance what each helper does, and every call site should agree. Nothing on screen may change: every padding value, default and layout stays exactly as it is now.

Today this dispatch lambda reaches into SettingsScreenKt for its padding. The caption and body text, the "no states" message, the row of cold and warm buttons and the column of mode buttons all get a modifier from paddingLeftTopRightBottomDefaults. Each call passes the incoming modifier, four floats (for example 0, 6, 0, 0 or 0, 12, 0, 0) and a trailing int of 13. Judging by the other call sites, which pass 7, 14 and 11 when a different single side is set, that int is probably a mask telling the helper which sides fall back to their defaults. The section header uses paddingHorizontalVertical with 24 horizontally and 8 vertically. The list's content padding comes from verticalPaddingValues(0, 16, 7).

None of this is a behaviour bug. The problem is that the names read badly. paddingLeftTopRightBottomDefaults spells out its parameter order and the default handling instead of saying what it does. paddingHorizontalVertical and verticalPaddingValues follow different naming rules again. The holder also mixes an upper-case constant (EMPTY_SERIALIZERS), a capitalised function (SettingsScreen) and a field called tertiaryCacheKey that, going by how ScreenContent uses it, holds a composable lambda and not a cache key. I want short names that describe each helper: paddingSidesDefault for the per-side form with defaults, paddingSymmetric for the horizontal/vertical pair and verticalPadding for the values builder. I also want ordinary lower-camel names for the constant, the screen function and the lambda field.

I am renaming only, not reworking the helpers. One option would be to drop the helpers and write the padding directly at each call site. That would mean re-deriving what every mask value means at every place it is used, and a wrong bit would quietly change a margin. Another option would be to keep the old names as aliases next to the new ones. That leaves two spellings for one thing, which is the confusion I am trying to remove. So the signatures, argument order and trailing ints all stay exactly as they are. Only the identifiers change.

The edge cases come down to keeping arguments identical. The per-side calls must keep 13, 7, 14 and 11 where they already are, because swapping the name must not swap a mask. The header call must keep 24 and 8 in the same order, since paddingSymmetric takes horizontal then vertical just as its predecessor did. verticalPadding must still receive 0, 16 and 7. Some nearby comments still say "paddingHorizontalVertical", for example in ScreenContent. Those comments need a look so they do not point to a name that no longer exists.

The rename touches every caller of these members, not just this file. That includes RemoteRowContent, RemoteButtonsLambda, RemoteButtonEditorContent and ScreenContent for the padding helpers. It also includes the serializer descriptors in Extras, MacroStep and SleepTimer that return the empty serializer array, and DispatchFunction, which calls the settings screen entry point. Other files probably reference these members as well, so I will search the whole project for each old name rather than trust this list, and let the build catch any that remain.

A test should pin down that layout is unchanged. Measuring the caption, the mode column and the section header before and after should give the same top padding of 6, 10 or 12 and the same 24 by 8 header inset. The remote's up, down, left and right buttons should keep their single 4-unit offset on the expected side. A compile of the whole project is the main check that no caller still uses an old name.